The tag-group list builds each group's composable content with a class named MembershipSwitchContent from the A3 package. That name and location are misleading: the class is just a generic holder for two pieces of state and is not tied to switching memberships. The tag UI should depend on a clearly named, properly placed content class, while rendering exactly as it does today.

In LazyGroupItem, both branches for a group index fetch the list from $groups, open a composer group with V, and pass e0.e_2.w a lambda from W.f_2.b that wraps MembershipSwitchContent built from $titleState, $countState and a variant (2 or 3). The composer group is then closed with q(false). The class only carries the two states and a variant selector. Its name suggests membership switching, and the package A3 is unclear, so readers of tag code are misled about what it does.

The class is being renamed and moved to app.membership.ui as TwoStateContent. Here I only update the import and the two constructor calls. The arguments, the variant values 2 and 3, the composable keys 188530496 and -1543625132, and the paired V/q calls all stay the same, so recomposition identity should not change. I also keep the V(328258938)/q(false) pairing intact, as the comment requires. Any other places that build the old class need the same update, and I still have to look for them. A test should check that both group variants render the same title and count text as before.